Every screen stores the boolean returned by drawCourseInfo() under a different, often misleading name: tutorial, isNavigate, isCourseEnd, isCourseEmpty, isHiddenHintButton and others. Readers cannot tell what the flag means. Give it one consistent, accurate name across all screens so the shared pattern reads the same everywhere.

In PracticePurchaseItemScreen.setupValues, the result of drawCourseInfo() goes into a local called tutorial. After the manager's setupValues and the field copies, drawGameInfo() runs only when that flag is false. The name suggests a tutorial mode, but the flag only reports whether course info was drawn. The other screens follow the same pattern under names like isCongratulationDisplaying, isPlayGuideSound and isCouresHelped, and some of these contradict the comments beside them. I'll rename the local to hasCourseInfo here and in every sibling screen. I'm keeping the call order as it is, because the comment says drawCourseInfo runs before the manager picks new values.

The alternative is to move the check into GameParentScreen as a helper. That would hide the ordering constraint, since some screens put setupValues between the two calls. This change is a pure local rename, so behaviour stays the same. There is nothing new to test beyond confirming that game info still appears only when course info does not.